The ranking header's tab listener is written against an in-between interface whose method names describe a pager. "Page scrolled" actually means a tab was tapped again. It should implement the tab strip library's own selection listener, so the calls read as tab selection and reselection.

Today RankingItemListener implements pager.PageChangeListener, an adapter over h4.a_2. Its default b(int) forwards to onPageSelected, and a() forwards to onPageScrolled. onPageSelected looks up bean.getRanking().get(i) and passes it to blockView.setBlock. onPageScrolled does nothing, and its comment says scroll progress is not needed. That comment is wrong, because the call is really a reselect of the shown tab.

I could rename the adapter's methods, but that keeps an extra layer and the unclear h4.a_2 type. I'll implement OnTabSelectListener directly with onTabSelect(int) and onTabReselect(int), the same move TabPageSetter is getting. Reselect now receives an index. I ignore it, since tapping the current tab should change nothing. The bound stays: ranking needs at least i+1 entries or get throws.

Wherever this listener is registered on the tab layout has to accept the new type. I still need to check whether anything else uses pager.PageChangeListener. A test should pin that selecting tab i shows ranking entry i, and that reselecting leaves the block as it is.